The staff form for raising an emergency ticket keeps its own copy of the visitor form's send, validation and back navigation. Only two things really differ: which saved phone number is sent as the uploader, and which list screen the user lands on after Back or a successful send. Two copies of the same send logic drift apart. The staff form should reuse the visitor form's behaviour and differ only in those two points.

Right now AddVisitoremergency hardcodes two things. It reads the uploader number from the pref "phonenumberr", and it builds its intent to Visitoremergency in two places: onBackPressed and the success dialog's OK handler. AddEmergency extends it but overrides the publish click listener and onBackPressed, and it has its own addemergencydata that posts with the pref "number" and returns to EmergencyTicketraising. That means a second Retrofit call and its own error handling, all duplicated. Rather than add overridable methods for the whole send, I'll pull the two differences into plain fields on the base class. uploaderkey defaults to "phonenumberr" and listscreen defaults to Visitoremergency.class. The send reads preferencess with uploaderkey, and both intents target listscreen. AddEmergency then sets uploaderkey to "number" and listscreen to EmergencyTicketraising before calling super.onCreate, and drops its own listener, back handler and send.

There is one catch. The fields must be set before anything in the base onCreate could read them. Setting them first in the subclass's onCreate covers this, because the base reads them only later, on send or back. Field initializers run at construction, so the subclass assignments aren't overwritten. A test should check two cases. In AddEmergency, Back and a successful send both open EmergencyTicketraising, and the request carries the "number" pref. The visitor form should still send "phonenumberr" and return to Visitoremergency.